The session store's `isEmpty()` returns true when a session cookie is held, which is the opposite of what its name says. Callers read backwards, and the misleading name invites bugs in the cookie header, logout, and stale-session logic. The method should read as what it actually reports.

Today `RestApiPresenter` adds a Cookie header when the device reports offline, authentication is not blocked, and `sessionProvider.isEmpty()` is true. It even stores that result in a local called `hasSession`. The round-trip test says outright that `isEmpty()` is "true while a JSESSIONID is held". So the behaviour is right, and only the name is inverted. Every caller has to remember the inversion. `LogoutRequest` reads as "not empty means local-only", and the stale-session check in the other query reads as "clear the session if empty".

I am renaming the method on `CookieSessionStore` rather than flipping its result. Flipping it would mean negating every call site and would risk changing behaviour. Renaming keeps the semantics exactly and makes `hasSession = hasSessionCookie()` self-describing. The implementation in `CookieManagerSessionStore`, the presenter, `LogoutRequest`, the expiry check and `ServerRoundTripTest` all need updating, and the comments describing these conditions should be reworded to match. No logic changes. The existing test assertion after logon should keep passing under the new name.